The activity result callback used by the vendor screens only accepts a property edit fragment or a tour form fragment as its host. Another fragment now needs to pick images through it. The callback should work with any fragment host, so new screens can reuse it without more overloads.

Right now ResultCallback has two constructors, one taking PropertyEditFragment and one taking TourFormFragment. Both do exactly the same thing: set type from the id, leave the fragment field null, and store the argument in host. The host field is already typed as plain Fragment, so the specific parameter types add nothing except a compile-time restriction. Every new screen that wants to reuse the image-picking types would need yet another identical overload. I'll fold them into a single constructor that takes Fragment.

The catch is that types 2 and 3 add picked images, and that work happens on the host. Whatever dispatch does this probably casts or checks host against the concrete fragment classes. That code still needs a look so a new host type gets handled and doesn't fail on an unexpected cast. I'll also update the class comment to mention types 2 and 3. A test should build the callback with each host kind, deliver a type 2 or 3 result, and check the images reach the right fragment.